The selected-topic screen tests are more verbose than they need to be, and one of them checks too little. Seeding comments and bound accounts takes many put calls per row. The favourite check is a hand-written loop. A private helper only forwards to the shared reflection helper in the circle screen tests. The unknown-topic test waits on the retry area and never checks that the topic content is hidden. I want these tests shorter and in line with the sibling test classes. The unknown-topic test should also pin down the full refused state: retry area shown, bottom bar and content hidden.

Today the comment-paging test builds twelve comment rows by creating a LinkedHashMap and calling put six times per row, with store.nextId() for the id. The share test builds its bound-account row the same way. favourite() loops over the favorites list looking for codeUser 10001 and idSubject 1. At the bottom sits a private static field(Object, String) that only calls CircleScreensTest.field. None of this is wrong, but it is noisy. The sibling tests for circles and movements are moving to a single-expression style for seeded rows, and the movement tests are importing field statically, so this class should match them.

For the rows, I can wrap Map.of in a new LinkedHashMap, so the store still gets a mutable map as before. Map.of rejects nulls, but every value here is a non-null string, and six pairs is well within its limit. Map.of does not promise iteration order, so the LinkedHashMap's order becomes arbitrary. That only matters if the fake server serializes fields in insertion order and something depends on it, which is probably not the case. For the comment ids I switch to "9" + k, which gives distinct strings from 91 to 912. I still need to check that these cannot collide with seeded ids or with ids the store hands out later for the new comment this test posts. favourite() becomes a stream anyMatch with the same two conditions.

Dropping the private field wrapper only works if CircleScreensTest.field is reachable from this package. It is already called through the class name from here, so a static import of it resolves the same way. The call in the share test that waits for the renren flag stays as it is. CircleScreensTest.text is still used through the class name for the comment count.

The unknown-topic test is the behavioural part. It currently waits for selectedtopic_empty_ll to become visible, then asserts that com_bottom_ll is gone. If the activity shows the retry area before it hides the bottom bar, that assertion can race, and the test also says nothing about the content area. I will wait on com_bottom_ll being GONE instead. Then I assert that selectedtopic_empty_ll is VISIBLE and that selectedtopic_content_ll is GONE. The assertion on the content area is new. If the activity leaves the content visible for a missing topic, this test now fails, which is what I want it to pin down.

What the tests should guarantee afterwards is unchanged for the comment paging and share flows. Twelve seeded comments give "评论（12）", older pages load on pull-up, and share opens the screen for the bound renren account. For the unknown topic ("99"), the refused state must be complete: bottom bar gone, retry area shown, content hidden. I will run this class together with the circle and movement tests, since they now share the imported helper.